The application's startup code fetches the connectivity service by a raw "connectivity" string. A comment explains what the string means. This is fragile and hard to read, and it is part of a wider readability cleanup. The lookup should name the platform constant directly while behaviour stays the same.

In MyApplication's startup, the network monitor is registered after getting a ConnectivityManager through getSystemService("connectivity"). A comment is there only to say that the string equals Context.CONNECTIVITY_SERVICE. The literal behaves the same, but a typo would fail silently. With a string the compiler cannot catch that, and getSystemService would probably just return null. The null check would then skip monitoring without any complaint. Passing Context.CONNECTIVITY_SERVICE makes the intent plain and lets me delete the comment. It needs an import of android.content.Context.

I am keeping everything else the same. The null guard stays, and so does the callback that is never unregistered, along with the comment describing both. Runtime behaviour should not change, so the only thing a test could check is that monitoring still registers on a normal device. The same cleanup renames unclear locals elsewhere, such as context to output and temps to parts, in separate files.